On a phone held in portrait, the playback screen lets the video area grow so large that the date/time bar and the play button sit partly or fully below the bottom of the window. The user then cannot tap play or see which day and time they are browsing. The controls should stay visible and reachable on a typical phone screen of about 360×640 dp in portrait. The existing playback test should also guard against this regression, so the layout cannot quietly push these controls off screen again.

The playback test enters playback for a camera, waits until today's three remote files are found and the seek bar shows 07:30:00, and then taps the play control. Nothing checks where the controls actually land. Under Robolectric's default device the layout can leave playback_seek_bar_time_layout and playback_play_ctrl_layout below the window's bottom edge and still pass, because a click on a view by id does not care whether a person could reach it. So the test needs a realistic phone size and a geometry check.

I am pinning the test to a 360dp by 640dp xhdpi portrait configuration through a method-level Config qualifier. That keeps the other tests on their current device and gives this scenario a concrete screen to measure. I am adding a small helper that looks up the view, reads its position with getLocationInWindow, and asserts three things: the view is shown, it has a positive height, and its bottom (top y plus height) is at or above the decor view's height. Checking isShown alone would not be enough, since a view that sits offscreen still counts as shown. Checking height guards against a collapsed view passing trivially. I only check the vertical bound, because the problem is the video pushing content downward.

I call the helper once the files have loaded, and before the click, so the layout reflects the real loaded state. If the current layout fails this check, the fragment's portrait layout probably needs to cap or constrain the video's height, and that still needs a look. The test should keep passing its later assertions unchanged.